The background location job can't build: it calls `updateLocation(lat, lng)` and reads `locationSettingFlow` on the settings repository. The repository only offers `saveLocation`, which takes an Android `Location` and silently ignores a missing fix. Storing a place should take plain coordinates and still record the nearest district.

Today `saveLocation` takes a nullable `android.location.Location` and returns early on null. Otherwise it looks up the nearest district through `scope.findDistrict`, wrapped in `runCatching`, and writes latitude, longitude and district into `locationSetting`. If the lookup fails, it keeps the old `districtId`. The location job now gets its fix through the provider as a result value. It handles the no-fix case itself by reporting `LocationUnavailable`, so a null check in the repository is redundant. The job already calls `updateLocation(lat, lng)`.

I'll rename the method to `updateLocation(lat: Double, lng: Double)`, taking raw coordinates. This also removes the Android type from the repository interface. The district lookup and its fallback to the stored id stay the same. The interface also needs `locationSettingFlow`, which I probably have to expose here too. The test fakes need both members. A test should run the job with a fix and check that the coordinates and the nearest district are stored.